In StationNameComparator the local variables that hold the composed sort keys and the cleaned street are named out1, out2 and div. These names say nothing about what they hold, so the comparator is harder to read than it should be. They should get descriptive names, and the ordering must stay exactly as it is.

The compare method only does anything when both cities are non-null. In that case it builds a key from the city followed by the street, with a leading "ul.", "al." or "os." prefix and any whitespace after it stripped. It then compares the two keys with a Polish-locale Collator. When either city is null it returns 0. The logic is fine. The trouble is the names: out1 and out2 hold the station names used for sorting, and div holds the cleaned street. I'll rename them to name1, name2 and street. This matches the other naming cleanups going on around the listeners and preference code.

I'm deliberately not changing any behaviour. That means no extracting a helper for the duplicated prefix stripping, no caching of the Collator, and no separator between city and street. A test should confirm that the sort order is unchanged. It should cover prefixed streets, null streets, Polish diacritics, and the 0 result when a city is null.